The media playback service no longer builds against the reworked playback listener and notification code. The listener type it implements is now an interface rather than a class, and the notification builder insists on a non-null session token, while the service's session token getter is typed as nullable. The service needs to compile again and keep its current playback, pause and foreground notification behaviour.

Today the service creates its `playBackListener` as an anonymous object that calls a `PlaybackInfoListener` constructor. Since `PlaybackInfoListener` is now an interface, that call is invalid; the object only has to implement it. `onPlaybackStateChange` still forwards the state to `mediaSession`, so nothing changes there. The other error is in `updateNotificationForPause` and `moveServiceToStartedState`. Both pass `getSessionToken()` to `_mediaNotificationManager?.getNotification`, which probably now takes a non-null token, while `getSessionToken()` is typed as nullable.

I could wrap each call in a null check and skip the notification when there is no token. That would hide a real setup fault, though, and in the started-state path the service could then miss its foreground notification. The token is probably set when the session is created, before any playback callbacks arrive, so I will assert it with `!!`. If these paths ever run before the token exists, the service fails right away instead of posting nothing. A test should confirm that pausing still posts a notification under id 412, the id `startForeground` uses, and that moving to the started state still builds a notification from the current metadata.